DescriptionPopupFragment does not compile. Its view-binding import uses a bare `databinding` package. Its layout reference, R.layout.description_popup_fragment, does not match the binding class name FragmentDescriptionPopupBinding. getDialogTheme carries an @Override that the compiler rejects. The popup needs to build and inflate its HTML description layout again.

Right now the fragment imports FragmentDescriptionPopupBinding from a package named only `databinding`. Generated binding classes live under the app's package, so I'm importing it from com.cynerix.app.databinding. The binding class name implies a layout file called fragment_description_popup. getLayoutId returns R.layout.description_popup_fragment, which probably doesn't exist, so I'm pointing it at R.layout.fragment_description_popup. That keeps the layout ID and the binding referring to the same resource. I still need to confirm the XML file really has that name.

getDialogTheme is annotated @Override, but that only holds if BaseDialogFragment declares the method. Since the annotation is the error, I'm dropping it and leaving the method itself, which returns 0. The alternative is adding getDialogTheme to the base class, but that would touch every other subclass. Other generated ViewBinding classes are gaining unbind() alongside this. A full build that inflates the popup is the meaningful check here.